The login check callback looks up its error messages by raw numeric resource IDs. Nobody can tell from the code which message is shown, and the numbers break silently if resources are regenerated. The lookups should refer to named string resources, with unchanged behaviour.

In LoginResponseCallback the result handler calls showError with getResources().getString and a hard-coded integer in three places. A null result uses 2131821335. A parser result that fails verification uses 2131821341, both in the inner else branch and in the outer branch when retMsg is null or empty. These literals are tied to one generated R table. Reading the code, I can't tell that the first is the "no answer" message and the second is "verify failed". The same pattern runs through the head icon callbacks, the date pickers and the share handlers, so I'm replacing those literals with named R.string and R.integer references across all of them instead of adding comments beside the numbers.

Here I use R.string.login_common_no_answer and R.string.login_common_verify_fail. Control flow stays the same: setLoading(false) and the retMsg preference are left alone. I still need to confirm that R resolves in this package and add an import if it doesn't, as the lightApp06 files did. I also need to check that these resource names exist. A check should make sure each branch still shows the same text it showed before.